The video surface view takes `translucent`, `depth` and `stencil` options, but ignores them. A translucent view still renders opaque with no alpha, and the requested depth and stencil sizes never reach the GL config. The surface should honour all three so overlaid video can blend with what lies beneath.

Today `init(translucent, depth, stencil)` sets the context factory, sets client version 2 and then the renderer. None of the three parameters is used, so GLSurfaceView falls back to its default config chooser and an opaque surface. Two things are needed. The holder's pixel format has to switch to PixelFormat.TRANSLUCENT when `translucent` is set. An explicit config chooser also has to be set, using 8-bit RGB, 8 alpha bits only when translucent and 0 otherwise, and the caller's depth and stencil sizes. I'm using the built-in `setEGLConfigChooser(int...)` overload rather than writing a custom chooser, because it already matches the sizes requested and it keeps the change small.

Order matters here. The chooser reads the client version, so it must come after `setEGLContextClientVersion(2)` and before `setRenderer`, which rejects later changes. I'll update the comment to say so. Devices with no exact RGBA8888 config with the given depth and stencil probably fail config selection, so that needs a look. A test should check that a translucent view gets an alpha-capable config and a translucent holder format, that the non-translucent path stays opaque, and that depth and stencil come through.